Profile, home, menu and signup screens build request maps from values that are often nullable, such as saved preferences, optional form fields and selected ids. The repository methods only accept `Map<String, Any>`. So every caller has to force-unwrap with `!!`, invent an empty-string default, or filter the map before it can make a call. That clutters the view models and can crash or send misleading placeholder values. The repositories should accept request maps whose values may be null and pass them through unchanged. The signup repository's results should also stop being typed as possibly-null payloads.

Each map-taking method in `ProfileRepository` takes a `userMap: Map<String, Any>`, hands it straight to the matching `ApiService` call inside `safeApiCall`, and returns an `EmpResource` of the response type. That covers `personalEdit`, the education calls, `imageupdate`, `viewProfileDetail`, `topClient`, the resume, certificate, language and summary updates, `notificationCount`, `homeIndustry` and `versioning`. None of them inspects the map. The only thing stopping a nullable value from getting through is the declared value type, `Any`. `HomeRepository`, `MenuRepository` and `UserExistsRepository` follow the same pattern, so the problem is shared, not local to this class.

The friction is on the calling side. Values like a stored token, user id or optional field are usually `String?`, and `Any` rejects them. Callers are left with three choices: `!!`, which throws when the value really is absent; a fabricated default like `""`, which the server cannot tell apart from a real empty value; or filtering the map before each call. I want the type to say what the data actually is, so I'm widening every `userMap` parameter to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so every existing caller that passes a `Map<String, Any>` still compiles without edits.

I considered stripping nulls inside the repository instead, so `ApiService` would keep seeing non-null values. I'm not doing that. `UserExistsRepository` documents that request maps go to `ApiService` exactly as given, with no key checks or defaults. Quietly dropping entries here would break that contract and differ from repository to repository. The repositories stay thin pass-throughs. Deciding what a null means belongs with whoever builds the map and whatever serializes the request.

That puts the real risk at the `ApiService` boundary. Its methods, such as `personalEdit`, `image_update`, `viewProfileDetails` and `versioning`, must also accept `Map<String, Any?>`, or these calls will not compile. I also need to check how each endpoint's map annotation treats a null value. Retrofit's field and query maps probably reject null entries at request time rather than omitting them. If so, a null that used to be impossible could become a failure inside `safeApiCall`. I'll review those annotations and the existing callers before relying on nulls in production maps.

`UserExistsRepository` also returns `EmpResource<CommonResponse?>`, `EmpResource<OtherSignupDataResponse?>` and similar nullable type arguments, and its class comment warns callers to handle a missing body. I'll make those type arguments non-null so they match the profile, home and menu repositories, and drop that sentence from the comment. Callers that currently null-check the payload will then have redundant checks or warnings, so their observers need a look. That is only correct if `safeApiCall` never wraps a null body as success, which I should confirm in `EmpBaseRepository`. The methods that take no map, such as `industryList` and `jobLevelList`, keep their signatures apart from the return type. Methods that take plain strings, like `getSavedResume(token, userId)` and `specialzationList(id)`, keep their parameters unchanged.

Tests should pin down three things. First, a map containing a null value can be passed to a repository method, and it reaches the mocked `ApiService` with the same keys and the null intact. Second, an existing non-null map still reaches it unchanged. Third, for at least one endpoint, the request that actually goes out with a null entry behaves as intended, whether that means the field is omitted or the failure surfaces as an error resource, not an uncaught exception.